The Max native banner adapter has two problems. The call-to-action resource from the native ad info is bound as the advertiser text view, so the CTA button is not wired up as a call to action. Also, clearing the cache only destroys a loaded native ad when a view was created, so an ad that loaded but was never rendered leaks. Both should be fixed.

When the adapter builds the MaxNativeAdViewBinder, it passes nativeAdInfo.getActionResId() to setAdvertiserTextViewId. The action resource is meant to be the CTA button, so it should go through setCallToActionButtonId. As it stands, the SDK probably puts advertiser text into that view and treats it differently for clicks. The other binder calls (body, icon, options) look correct and stay as they are.

In onFinishClearCache, the destroy of loadedNativeAd and of nativeAdLoader sits inside the check that maxNativeAdView is non-null. If an ad loads but no view is ever created, or creation fails, then the ad and the loader are never destroyed. I'm moving the destroy block out of that check. The view branch keeps its removal from rootView. The destroy block still needs both nativeAdLoader and loadedNativeAd to be non-null, it still destroys the ad before the loader, and it still nulls loadedNativeAd afterward.

One edge case remains. If maxNativeAdView is set but rootView is null, the view reference is not cleared. That behavior doesn't change here. I'll also update the comment to match the new flow.

Tests should cover three things. A loaded ad with a null view must still call destroy on the ad and on the loader. The ad must be destroyed before the loader. The binder must map the action resource to the CTA button.